The nano-protobuf message classes declare narrow checked exceptions on mergeFrom and writeTo: InvalidProtocolBufferNanoException and CodedOutputByteBufferNano.OutOfSpaceException. They should declare the general IOException instead, so that they keep compiling and overriding correctly as the base message contract and the stream helpers move to IOException.

Today SensorGains overrides mergeFrom with a throws clause of InvalidProtocolBufferNanoException. It overrides writeTo with CodedOutputByteBufferNano.OutOfSpaceException. Its sibling messages use the same narrow clauses, among them StreamConfig, TimingInfo, CameraInfo, SnapshotMessage, StateMessage and CounterMessage. Those clauses hold only while every helper called inside, such as readTag and writeFloat, throws nothing broader. I probably need to widen these because the shared library is declaring IOException. Once it does, any call that can throw IOException will not compile inside the narrow clauses.

The simplest fix is to declare java.io.IOException on both methods in every message class. I considered catching and wrapping inside each method, but that would hide real I/O failures and break callers that expect the checked type. The exception types I am dropping probably extend IOException, so callers that catch IOException are unaffected. I still need to check whether any caller catches only the narrow types and now has to handle IOException. The method bodies and field order stay as they are. A test should round-trip a SensorGains through writeTo and mergeFrom and confirm that malformed input still fails with an exception.